The edit-profile screen and the withdraw screen each carry their own copy of the code that downloads an image URL over the app's OkHttpClient and puts it in an ImageView. The copies already differ: the withdraw one sets a null bitmap when decoding fails, blanking its image. Both screens should load images the same way, and a failed load should leave whatever the view already shows.

Today EditUserActivity has a private loadHead that returns on an empty URL, fetches on Schedulers.io() through MyApplication's OkHttpClient, and decodes inside a try-with-resources on the ResponseBody. On the main thread it sets the bitmap only if it is non-null, and it swallows errors. WithDrawActivity inlines nearly the same chain for getWeichatOffImg. It closes the Response rather than the body, and it passes the decoded bitmap straight to setImageBitmap. When BitmapFactory.decodeStream returns null for an unreadable response, that clears the image view. The logic lives in two places, so the screens drift apart.

I'll move the loadHead version, including its null check, into ImageUtil as a static load(ImageView, String). Both screens will call it. I'm keeping the app's OkHttpClient, not bringing in an image library, because that is the client both screens already use. Each activity then drops its OkHttp and Rx imports, along with MyApplication and whichever of TextUtils and BitmapFactory it no longer uses elsewhere. A test should check four things: an empty or null URL makes no request; a network error leaves the current drawable; a response that does not decode leaves the current drawable; a valid image ends up set on the view on the main thread.